In the recruiter search screen, the shortlist and request-resume actions catch every exception. That includes coroutine cancellation. If the user leaves the screen mid-request, cancellation is swallowed and a "Some technical error" dialog pops up on a fragment that is going away. Cancellation should propagate normally, and real failures should still show the error dialog.

Both handlers in JobRecruiterSearchFragment launch a coroutine that calls recVM.shortListEmp or chatVM.sendMessage. Each wraps the call in a try with a single catch of Exception. CancellationException is an Exception, so when the scope is cancelled (probably the lifecycle scope, when the fragment's view is destroyed) the catch treats it as a failure. It then calls showErrorMsgDialog with mContext after the fragment is gone, and the coroutine never finishes as cancelled.

I'll add a catch for CancellationException before the generic one and rethrow it. That matches how JobRecruiterHomeFragment and JobEditEmpBasicFragment handle it. Sibling fragments use an `is` check inside the catch instead; either works. I need to confirm the kotlinx.coroutines CancellationException import exists in this file, or add it. A test should cancel the scope mid-call and check that no dialog appears, and also make the call throw an IOException and check that the dialog still shows.